The wish countdown in the live-room pager view keeps running after the view leaves the window. It should also resume correctly when the view is reattached. A detached view shouldn't keep posting countdown updates that leak work and hold the view alive, and a reattached one shouldn't sit frozen or double-tick.

WishViewContainer drives its countdown by posting mCountDown to mHandler, and countDown() is what starts it. Nothing ties that loop to the view's window lifecycle. When the pager drops the view, the runnable probably keeps re-posting itself, which wastes work and keeps a reference to the view. When the view comes back, the countdown may be stale or may never restart.

I'll hook both lifecycle callbacks. In onDetachedFromWindow I remove pending mCountDown callbacks before calling super. In onAttachedToWindow I first remove any pending callback, so an attach without a matching detach can't leave two loops running. Then I restart with countDown() only when mWish is non-null, because with no wish there's nothing to count. Doing this in the view itself keeps it self-contained, rather than relying on every host to stop the view. I should check that countDown() recomputes remaining time from the wish rather than continuing from a cached tick. A test should confirm that no callback stays pending after detach, and that reattaching with a wish leaves exactly one running.